WeatherSummary's serializer reaches the regions dropdown field's serializer through DropdownList.$serializer.INSTANCE. Other models do the same for WebHref, ArticleImageAsset and Copyright. These nested fields should get their serializer through the class's public companion serializer() instead. That way they keep working if the element type's serializer changes, for example becoming custom or polymorphic, and they follow the form the rest of the models should use.

Right now WeatherSummary's serializer refers to DropdownList.$serializer.INSTANCE for the nullable regionsDropdown element at index 16. It does this in three places: the childSerializers array, the decode branch for case 16 in deserialize, and the encode call in serialize. This ties WeatherSummary to the generated $serializer object. If DropdownList gets a custom serializer, or one resolved another way, WeatherSummary would quietly keep using the old one. I'll switch all three sites to DropdownList.Companion.serializer() so the decode, the encode and the child descriptors always agree. The same swap is being done for WebHref in HALLink, ArticleImageAsset in Link and Copyright in ImageAsset. Other sites, like Href and ExternalHref, still use $serializer, and I'm leaving those alone for now.

The getNullable wrapper, the seen bit 0x10000, and the condition on shouldEncodeElementDefault or non-null all stay as they are. So a null regionsDropdown is still skipped unless defaults are encoded. A test should round-trip a WeatherSummary once with a populated dropdown and once with a null one. It should check that the output is unchanged and that decoding gives an equal object.